When the program runs under a locale that uses a comma as the decimal separator, the charge and radius columns it writes into PQR-style lines come out with commas instead of dots. Tools that read those files then fail on them. Numeric output should use dots regardless of the user's system locale.

The method that builds each output line pads the first 54 characters of the PDB record and then appends charge and radius with String.format using "%8.4f%7.4f". Missing values fall back to 0.0. With no locale argument, String.format uses the JVM default locale. On a German or French system, for example, 0.4000 becomes 0,4000. That breaks the fixed-width numeric columns that downstream readers parse as dot-decimal floats. The cause is the implicit default locale, not the field widths.

I'll pass Locale.ROOT explicitly to both format calls. The "%-54s" one has no numbers, but making it explicit keeps the method consistent. Changing the JVM default locale at startup would also work, but it would affect UI text everywhere, so pinning the locale at each numeric format site is narrower. The same problem exists wherever coordinates are formatted into Jmol draw scripts, such as ObjectPanel, so those calls need Locale.ROOT too. I should search the project for other bare String.format calls with %f. A test should set the default locale to one that uses a comma, format a line with known charge and radius, and assert that the output contains dot-decimal values at the expected widths.